The four-argument item callbacks used by lazy list rows (grade/lecture items, suggestion rows, result rows) implement a project-local interface with a method named `e`. They need to be usable wherever Kotlin's standard four-argument function type is expected, so item content composes without adapters.

Right now `ItemLambda` implements `O6.g_2` and exposes its work through `e(Object, Object, Object, Object)`. The unclear local interface is not Kotlin's `Function4`, so the list `items` machinery, which probably expects a standard function type, cannot take these objects directly. The body already treats its arguments as a lazy item scope, an index, a composer and flags, and `kind` still picks grade or lecture content. So only the contract has to change: implement `kotlin.jvm.functions.Function4` and rename `e` to `invoke`. I am keeping the body as it is.

I could keep `O6.g_2` and wrap each instance at the call site. That spreads adapters around, and I would sooner fix the type once. `ListItemLambda` and `ItemRowContent` get the same switch. Any caller that still calls `.e(...)` on these objects, or casts them to `O6.g_2`, needs a look. A test should pass an `ItemLambda` as a `Function4` and check that `invoke` renders each `kind`.